The familiar tests do not cover two behaviours that players rely on. Peaceful Garden is only checked against melee attacks. Nothing confirms that explosions also spare entities under the effect, or that they do so only while the effect is active. The possession test also ends possession by calling the server routine directly, so the path a player actually uses to step out of a possessed mob is never exercised. The suite should pin down explosion immunity and its removal, and show that a player can leave possession by sneaking. Without this, regressions in either area go unnoticed.

The Peaceful Garden test currently damages a spider as the player and checks that its health does not change. It also checks that an attack on a plain ItemEntity is not cancelled. After the effect is removed from both sides, it checks that attacks go through again. Explosions never come into it, but the effect presumably filters them too. I want the same before-and-after structure for blasts.

I don't want to set off a real explosion. That would break blocks near the shared test position, depend on distances and exposure, and make the result hard to read. Instead I'll add a small static helper. It takes the entities that should count as near the blast and posts a Forge ExplosionEvent.Detonate with them. The event needs a level, an Explosion built at a fixed point (0, 64, 0) with radius 4, and the list of affected entities. The helper then returns that list, so the test can assert exactly who remains after the handlers run. The list has to be a mutable ArrayList, because a List.of would throw as soon as a handler tries to remove an entry.

The expectations are these. While the spider and the player both carry Peaceful Garden, a blast over the spider, the player and an item should leave only the item. The item is the control: it shows the filter targets affected entities and does not clear the list. After both are debuffed, a blast over the spider and the player should return both, in the original order. To reuse the item, I'll pull it into a local variable instead of creating it inline in the AttackEntityEvent check.

For possession, the test currently ends it with PossessEntityEffect.possessEntityServer(p) and then checks that the camera is back on the local player. That only proves the server routine works. I'll drive the client instead: set shift-key-down on mc.f_91074_, tick the world once, then release the key. Releasing it matters, because a stuck sneak flag would leak into later tests that share this player. After that, possession should be off and the camera entity should be the local player again. The direct call to possessEntityServer(p) still needs a check. I'll move its assertTrue after the sneak-driven exit, keep the null-argument case, and run the existing cleanup afterwards.

The one-tick wait is a guess about how quickly the sneak input reaches the handler and the possession state syncs back to the client. If one tick proves too short, the tick count needs a look rather than a change to the assertions. I also still need to confirm that the explosion handler reads the effect from the entities in the list and not from the explosion's position, since the Explosion here is built with a null source.